Issues carry no document path, no link to a night edition and no revision number. There is also no way to recognise a subtitle that is just a numeric date. Screens need this data to find document thumbnails, show the night edition, tell issue revisions apart and avoid showing date-only subtitles as titles.

Today the `Issue` model holds the cid, cover image, edition name, display title and a schedule pattern. It has nothing for the document's portal path, which document thumbnails are keyed by. It has no reference to a related night edition and no revision counter. Callers that want these values probably have to look them up elsewhere or go without. I'll add `documentPath` and `nightEdition` as nullable public fields, plus an int `revision` that defaults to 0. This follows the class's existing style of plain public fields rather than accessors.

For subtitles I'll add a compiled pattern next to `SCHEDULE_PATTERN`. It matches one to four digits, a separator of dash, dot or slash, one or two digits, another separator, then one to four digits. That covers both 12/13/2026 and 2026-12-13 without a date parser. It should be applied with a full match, because partial matching would also accept longer strings. Since `Issue` is `Cloneable`, I still need to check whether cloning should deep-copy `nightEdition` and whether cache serialization has to carry the new fields. Tests should pin down the pattern: the two example forms match, and text subtitles do not.